The condition-evaluation code uses type names that say nothing about their role. The targeting data that conditions are checked against is called `CacheEntry2`. The matched/unmatched enum is called `Action2`, and other types carry similar numbered names. This makes the rule-evaluation path hard to read and easy to misuse. Give these types names that describe what they are, with no change in behaviour.

In FeatureStateResolver, the resolver stores a `CacheEntry2` as the context that conditions are evaluated against. It passes that context to the static `anyMatch` and `allMatch` helpers, which call `Condition.evaluate` on it. It then builds a `ModeFlags` from three enums, one of which is `Action2`, holding MATCHED and UNMATCHED. Neither name says what the type means. The "entry" is really the context a rule is checked against, and the "action" is really whether a condition matched. I'll rename them to `RuleContext` and `ConditionMatch`. I'm doing a consistent rename rather than adding wrappers or aliases, because the old names carry no meaning worth keeping.

Every signature that takes the context has to follow. That covers the constructor and the two helpers here. It also covers `Condition` (`evaluate`, `filterMatching`, `filterNotMatching`, `toJsonArrayIfMatched`, `collectKeys` and its private helpers), `ResultTracker.update`, and the submit/apply methods on ExperimentStateManager. The `ModeFlags` constructor and `defaults()` need the new enum name. In the same pass I'll rename `ConfigSource2` to `StoredState` and `FetchTask2` to `PostprocessorChainTask`. Remaining callers still need a look. Nothing in the logic changes. The null check in `allMatch` stays, and so does the flag toggling. The existing tests should pass unchanged. The key check is that `ModeFlags` still maps MATCHED to `rangeMatches` true and DEFAULT to false.